The device list adapter used by the group device picker records which devices the user checks, unchecks or taps, but keeps that record to itself, so the picker never learns about those actions and cannot react, for example by updating its proceed button. Any number of interested parties should be told about each action as it happens. Checking a row in selection mode, and any checkbox change or icon tap outside it, should count as adding a device; unchecking in selection mode should count as changing one. Tests also need to inspect the adapter's rows, its stored enabled states and its enabled-state refresh payload.

Today RoomDevicesAdapter keeps a private checkedIds list. In selection mode the checkbox listener adds the bound device when it is checked and removes it when it is unchecked. Outside selection mode, and on every trailing icon tap, it clears the list and adds the one device. Nothing outside the adapter can read checkedIds, so the picker has no way to find out what the user did. The adapter also keeps items, selectionStates, selectionPredicate and the CHECKED_PAYLOAD sentinel private, which leaves tests nothing to assert against.

I could keep the list and expose a getter, but then the fragment has to poll it, and it still would not know when to recompute anything such as its proceed button. Events fit better. I am replacing checkedIds with a public listeners list of StatusListener. In selection mode, an uncheck calls onItemChanged(data) on each listener. Every other checkbox change, and every icon tap, calls onItemAdded(data). The old "clear, then add one" behaviour outside selection mode becomes simply "added". Whether the receiver treats that as replacing its current pick is up to it. I still need to confirm that StatusListener exists with exactly those two callbacks, and check how the picker registers itself.

While I am here I am renaming two things so the names match what they do. selectionStates stores the predicate result that drives whether a row is enabled, so it becomes enabledStates. CHECKED_PAYLOAD only refreshes the enabled state, as its own doc comment says, so it becomes PAYLOAD_ENABLED. The partial bind in onBindViewHolder checks for the renamed payload. Somewhere the adapter must dispatch that payload through notifyItemChanged, and that call needs the new name too. The companion object stops being private so the payload can be referenced, but ENABLED_ALPHA, DISABLED_ALPHA and SECTION_TOKEN stay private. items, enabledStates and selectionPredicate lose their private modifier. The adapter class itself stays internal.

There are a few edge cases. The listeners now run synchronously inside the checkbox callback. If the bind code sets the checked state while a listener is attached, the listeners would fire spuriously, so I need to look at the order of calls in the full bind and in the PAYLOAD_ENABLED partial bind. A listener that adds or removes listeners while forEach is iterating would throw ConcurrentModificationException, so registration should happen outside the callbacks. Since the lambdas capture data at bind time, a recycled row reports the device it currently shows, which is what the existing comment relies on.

Other code has to move with this. The picker fragment needs to register as a listener. It now loads devices through provideData and passes them to adapter.applyItems. The pruning of enabledStates in applyItems is unchanged apart from the rename. Any remaining references to checkedIds, selectionStates or CHECKED_PAYLOAD elsewhere need to be found and updated.

Tests should pin down the four event paths. In selection mode, checking a row calls onItemAdded once with that device and unchecking calls onItemChanged once. Outside selection mode, a checkbox change in either direction calls onItemAdded. An icon tap always calls onItemAdded. Every registered listener should be notified. A test should also confirm that applyItems with stored keys A, B and C and new devices B and D leaves only B in enabledStates. Finally, binding with PAYLOAD_ENABLED should take the partial path, re-evaluate selectionPredicate, and leave the listeners silent.